The test class for the goober mod has become long and leans on convenience helpers on the test Launcher (translate, tab contents, trades, renderers) instead of the events the mod actually listens to. Many assertions are near-duplicates that loop over every armor piece, every sound and every asset file, so they are hard to read and easy to break. I want a shorter suite that drives the mod through the same events the loader fires and still pins the important values: block, tool, armor, tab, trade, entity, fluid and painting. The armor and profession registration code should be tidied the same way.

Today the test mixes two kinds of checks. Some pin the mod's real behaviour. Others mostly restate it through broad loops and resource lookups. armorPiecesHoldTheirMaterial fetches all eight armor items by name from BuiltInRegistries and checks each one's material, durability, fire resistance and texture file. soundsHaveTheirEntries checks both STEVEIAM and FALLENKINGDOM and their .ogg files. Tabs, trades and renderers go through game.translate, game.tabContents, game.trades and game.renderers. Those helpers hide how the mod's listeners are really reached, and they make the Launcher carry logic that belongs in the mod's event handlers.

I'd rather each test post the real event and read back what the mod's subscribers put into it. That means a BuildCreativeModeTabContentsEvent on game.modBus for NATURAL_BLOCKS, a VillagerTradesEvent on game.gameBus, and an EntityRenderersEvent.RegisterRenderers on the mod bus. Keeping the Launcher helpers would be less churn, but they duplicate what posting the event already expresses. Whether the Launcher exposes the buses, a static reader for the lang file and a constructible EntityRendererProvider.Context still needs a look before this compiles. The renderers are providers, so each one has to be created with a context before asking for its texture, and the spawned entity needs a cast to Mob.

For each area I keep one or two values that would really catch a regression and drop the rest. For iamsteve, that is the fifth sound name (entity.enderman.scream), light block 15, destroy time 10.05 and resistance 11. For stevepick, it is uses 6556, speed 106, enchantment 41, an empty repair ingredient and attributes 8.8/1.2, read through the DiggerItem tier. For armor, it is the armorofsteve helmet at 1452 and fire-resistant, the truestevearmor boots at 1716 and not fire-resistant with asset name truestevearmor, and the armorofsteve boots texture existing. For tabs, it is 17 display items with GUN first and TRUESTEVEARMOR_BOOTS last, plus the "Steve Items" lang entry. For trades, it is the level-4 listing (stevepick plus cum bucket for one gun). Fluid drops the flowing leg. The painting stays at 80 by 32. Static-importing GooberModItems shortens the item references.

The edge cases worth keeping are the negative ones. A farmer profession must come back with five empty levels. A tab event with a null key must get no entries from the mod. These guard against listeners that forget to check which tab or profession they are handling. For entities, asserting that the steveman spawn egg returns the registered STEVEMAN type is tighter than an instanceOf on a freshly created entity.

Alongside the tests, TruestevearmorItem repeats type.getDurability(132) in each of its four subclasses. I'll compute it once in the shared constructor, which keeps fireResistant only on the Helmet. The boots' 1716 (13 times 132) then comes from that single place and the armor test still pins it. The material's defense map can become a Map.of, dropping the EnumMap and Util imports. In GooberModVillagerProfessions, the named jobSite predicate can be inlined into the VillagerProfession constructor. The test no longer checks heldJobSite directly, so the level-4 trade assertion is what guards this profession now.

What the tests must pin down is that every DeferredRegister still resolves. They must also pin the exact numbers above and that the mod's listeners answer only the tab and profession they own. The trades check compares against a record's toString, so the BasicItemListing formatting has to stay stable for it to keep passing.